The nav bar row content takes its insets through an opaque type named `j_2` from the compose layout package. Nobody reading it can tell what it is. It should use the real window-insets type, consistent with the nav bar fragment content and the debug settings screen, so the code is readable.

Right now `NavBarRowContent` keeps a `layoutModifier` field typed as `j_2`, imported from `androidx.compose.foundation.layout`. The class imports `WindowInsetsPaddingKt`, so the value is probably window insets that get applied as padding to the row. `NavBarFragmentContent` carries the same `j_2` type in its `shape` field and passes it to `NavBarSurface`. That value most likely reaches this row, so both places have to move to `WindowInsets` together, or the types stop matching at the call boundary. The debug settings screen gets the same cleanup, replacing its cryptic inset and padding types with `WindowInsets`, `PaddingValues` and `union`.

I'm swapping the import and the constructor parameter type only. I'm not renaming `layoutModifier`, even though the name is misleading, because other callers construct this class and a rename would widen the change. The invoke body stays as it is. I still need to check that whatever reads `layoutModifier` in the body accepts `WindowInsets`. A compile across the nav bar files is the real check. A simple test that the nav bar still renders with its inset padding would catch any behavioural slip.